The finger-tap test screen still refers to the composition local for the app view model by its old lowerCamel name. Elsewhere the project now uses the capitalised LocalAppViewModel, so this screen no longer matches and probably fails to build. It should use the current name.

The finger-tap screen imports localAppViewModel from the root package and reads localAppViewModel.current to get the view model it uses when saving a result. In the root package the composition local is declared as LocalAppViewModel, a staticCompositionLocalOf<AppViewModel> whose default throws "No AppViewModel provided". MainActivity provides it through CompositionLocalProvider, and the new screens such as TravelModeDialog and MeditationHubScreen already read LocalAppViewModel.current. The lowercase reference is therefore stale, and this file probably no longer compiles.

The fix is only a rename in two places, the import and the read. Behaviour stays the same because it is the same local and the same provider. I prefer this over keeping a lowercase alias, since the capitalised form follows the Compose convention for CompositionLocals. I still need to search the project for any other localAppViewModel uses. No new test is needed beyond a successful build, plus a quick check that the tap count still saves.